The message classes in the lens2 package do not agree on their protobuf-lite runtime types. LensStudioEvent25 uses a builder type, override method name and parser type that differ from what its sibling messages use. I want it brought in line with the shared GeneratedMessageLite conventions so the messages stay consistent and compile against one set of runtime types.

Today LensStudioEvent25 extends GeneratedMessageLite with TypeSelectingWm as its builder parameter. It overrides a method called invoke that switches on MethodToInvoke ordinals. For ordinal 4 it returns new TypeSelectingWm(27). For ordinal 6 it lazily creates PARSER with a DefaultInstanceBasedParser, using double-checked locking on the class. Sibling messages use other names for the same roles: SchemaVersionHolder, ProtoBuilder, DefaultInstanceBasedParser, InstanceParser, and invoke, dispatch or f, though LensStudioEvent already overrides dynamicMethod. They are all moving to MessageBuilder, dynamicMethod, MessageHolder and RawMessageInfo. If this class keeps the old names, its @Override on invoke probably no longer matches anything in the base class, so it has to follow.

I keep the approach mechanical. I change the generic builder parameter to MessageBuilder and rename the override to dynamicMethod. The builder at ordinal 4 becomes MessageBuilder(27), and I keep the argument 27 unchanged. The parser at ordinal 6 becomes MessageHolder. I leave the locking, the field number and the ordinal cases as they are. The MethodToInvoke import stays correct. One thing still needs a look: whether MessageBuilder's integer constructor chooses the right type for 27, as it probably did before. A test should confirm that newBuilderForType and getParserForType still return working objects and that a message round-trips through serialization.